The EvaluationGoodFragment adapter setup still uses opaque identifiers: the adapter type is `c_2` and registrations go through a method `H`. That hides which list library and calls are involved and makes the code hard to read. It should use the library's real, readable names. Its behaviour must stay the same.

Today `initAdapter` takes an adapter typed as `c_2`, imported from `a.a.a.a.a`. It calls `H` twice. The first call registers a `DividerAdapter` for String items. The second registers an `AppraisedGoodsBinder` for `EvaluationListBean` items. The names say nothing. Sibling fragments such as the evaluation list, shop info and after-sale list use the same pattern. They are being moved to `com.chad.library.adapter.base.BaseBinderAdapter` with `addItemBinder`, so this fragment should match them.

I change the parameter type, the import, and the two registration calls. The binders and the registration order stay as they are. The override has to agree with the signature declared in `BaseQuickRefreshAdapterFragment`, so that base class probably needs the same type switch; I still need to check it. A simple check would confirm that String items render as dividers and `EvaluationListBean` items render through `AppraisedGoodsBinder`, exactly as before.